The saved QR/barcode history fragment catches errors with the fully qualified `java.lang.Exception` type in every catch block. It does this in the clear-dialog display, history loading, the empty/non-empty state toggles, record deletion and the snackbar helper. In Kotlin this spelling is redundant and stands out from ordinary Kotlin style, and static analysis flags it. I'd like these catch clauses written the idiomatic Kotlin way so the file reads cleanly and the warnings go away. Nothing should change for users: the same failures must still be caught and logged or printed exactly as they are now.

Every try block in this fragment ends in a catch typed as `java.lang.Exception`. That covers showing `clearDialog` when the activity isn't finishing, the `loadHistory(context!!)` path and the views that depend on it, and the `SwipeRefreshLayout` and `clearHistoryButton`/`historyFooter` visibility changes. It also covers the delete path that calls `showSnackbar`, and inside `showSnackbar` both the inner tint-setting block and the outer block that centres the text view. The handlers only log ("Exception Handled") or call `printStackTrace()`. The problem is purely the redundant qualification. Kotlin's `Exception` is a typealias for `java.lang.Exception` on the JVM, so the bare name is the conventional spelling and the IDE suggests simplifying it.

I'll replace each `java.lang.Exception` with plain `Exception` and touch nothing else. Because the typealias resolves to the identical class, the caught set is unchanged. Handler bodies, variable names (`ex`, `throwable`, `e`) and the surrounding logic stay as they are. I could add an explicit `import java.lang.Exception`, but that would only shuffle the redundancy elsewhere. Widening to `Throwable` or narrowing to specific exception types would be a behavioural change, and that's out of scope. Those are separate decisions about whether catching so broadly is wise, along with the many `!!` usages that these catches currently absorb.

One thing to check before relying on the bare name: nothing in the file should import or declare a different `Exception` that would shadow the Kotlin alias. If nothing does, resolution is unambiguous. No other code needs to change. There's no new runtime behaviour to test. Compilation plus the existing behaviour is the real check, and at most a quick manual pass should confirm that clearing, deleting and loading history still fail quietly under the same conditions as before.